The activities that show the banner ads still cast every findViewById result explicitly, for example (AdView) and (LinearLayout). On current Android SDKs findViewById is generic, so these casts are redundant noise and draw lint warnings. We want them gone across all the screens, and the behaviour should not change.

In SobreNosotrosActivity, inicializar looks up two AdView banners (adViewAdmob7 and adViewAdmob8) and two LinearLayout containers (banner_container7 and banner_container8), and casts each result. findViewById has a generic return type, T extends View, so the compiler can infer the type from the field being assigned. The casts add nothing. I drop them and keep the same IDs, the same assignment order and the same getString calls for facebook_b7 and facebook_b8. Nothing changes at runtime, because the assignment still does the same checked conversion.

The other activities repeat this pattern, so I apply the same cleanup to PoliticaActivity, InstruccionesActivity and MenuActivity, including the FrameLayout lookup in controlarBotonContinuar. This only works if compileSdk is 26 or higher, and I should confirm that in the build config. No new test is needed. A successful build plus a quick launch of each screen to check that the banners still load is enough.